Two gaps in AudioCacheService need covering in its tests. Its ERROR broadcast should name the failing URL in FILE and carry the failure text separately. A delete still running when the service is destroyed should still remove the file and announce DELETED.

Today the ERROR broadcast from a failed download puts the error message into the FILE extra. A listener cannot tell which URL failed, and the existing test only checks that the action ends in ".ERROR". Separately, deleteCachedFile hands the answer to a FileDeleteTask callback that reads the `cache` field. onDestroy may clear that field before the task answers, so the DELETED report after destroy would probably be lost. deleteCachedFile also refuses to work without a network, which makes no sense for a local file.

In the service, I capture the store in a local before starting the task, so the callback reports to the store the delete began with. I put the message under ERROR_MESSAGE and the URL under FILE, and I drop the network check. The tests pin down two things. The ERROR broadcast must arrive with FILE set to the page URL and a non-empty message. After rewriting a cached file, deleting it, then calling onDestroy at once, the test must still receive DELETED for that URL and find the file gone.